The add-POI panel registers its back-press handler twice: once when it finishes inflating and again each time it attaches to the window. The registration logic is redundant and hard to follow. It should register the handler only while the view is attached to the window, so that back-key handling is tied to the view's time on screen.

Right now onFinishInflate adds onBackPressedCallback to the CoreActivity's onBackPressedDispatcher. Then onAttachedToWindow calls onBackPressedCallback.remove() and adds the callback again before setting isEnabled to true. The remove-then-add in the attach step only exists to undo the early registration from inflation. Registering during inflation is premature, because the view is not attached yet and the activity lookup may be less meaningful at that point. The real lifecycle hook for the callback is attach.

I'll drop the registration from onFinishInflate and keep a single addCallback in onAttachedToWindow. With the early registration gone, the remove() call beforehand is no longer needed either. I still need to check whether onDetachedFromWindow removes the callback. If it doesn't, a detach followed by a re-attach could register the callback a second time, and then the remove() would still matter. A test should open the panel, press back, and confirm it slides out once. It should then repeat the same check after the view is detached and re-attached.